RxActionManager stores its disposables in a map whose type is imported as `android.support.v4.h.a`, an unclear name that says nothing about what the type is. The field should use a plainly named, documented map type, so the class reads and builds clearly without changing behaviour.

Besides the static `mInstance`, the manager keeps a field, `mMaps`, keyed by arbitrary tags and holding `Disposable` values. It is built in the private constructor, which carries `@TargetApi(Build.VERSION_CODES.KITKAT)`. The field's type is `a`, imported from `android.support.v4.h`. Nobody reading it can tell that it is meant to be a lightweight map. Other classes in the project are also moving away from single-letter imports toward named ones such as `RequestOptions` and `RxView`. The documented class for this purpose is `ArrayMap` in `android.support.v4.util`, so I will point the import, the field declaration and the constructor's `new` at that class.

One option the code seems to invite is the platform `android.util.ArrayMap`, since the constructor already targets KITKAT. I prefer the support version because it does not depend on the API level. It also keeps the same generic shape, so nothing else in the class needs to change. The new adapter code uses `androidx` packages, so I still need to confirm that the support `ArrayMap` is on the classpath. A test should check that adding and removing disposables by tag still works as before.